The management servlet's control commands do not behave like a normal platform startup. A configuration pushed with CONFIG is handed straight to the current config object instead of going through the platform. Because of that, it is unclear whether project-level and host-level overrides still apply afterwards. A failed command can also answer with "FAIL,null" and no useful text. I want STOP, CONFIG, START and RESTART to leave the platform in the same shape as a fresh start. That means the same override precedence and the startup and shutdown handlers firing exactly once per transition. Operators rely on these commands to reconfigure running nodes.

Today the CONFIG branch of ServiceManageServlet calls Platform.getPlatform().getConfig().refresh(configXml) and then checks isConfiged(). That reloads the XML into the existing config object and skips whatever the platform does when it receives a configuration. The platform's own path is probably where the overlay from PROJECT-HOME/config.xml and the host file at Platform.FILE_NODECONFING is applied. A pushed config could therefore lose the "site" value from the project file or the "node" value from the host file. I will route it through Platform.getPlatform().setConfig(configXml) so a pushed config and a config loaded at startup take the same route. I prefer this to teaching refresh about overrides, because that would duplicate the layering logic in a second place. I still need to check that setConfig leaves isConfiged() meaningful for the check that follows it.

The failure branch writes FAIL plus result.getResultValue(). When a validation fails with only a hint set, the client gets "FAIL,null". I will fall back to getResultHint() when the value is null. Results that do carry a value keep their current text.

The CONFIG parameter is a serialized list of ServiceConfig that the servlet turns back into objects through ServiceCommandSeriabler. The XStream instance there only registers aliases. Current XStream versions probably refuse to deserialize classes they have not been told to accept, so a real round trip through the servlet would fail before my config change is even reached. I will allow the three types the seriabler already aliases: ServiceConfig, ServiceCommand and ServiceStatic. That is the narrowest list that lets these messages through.

The main thing to pin down is a full lifecycle in one test in PlatformStartupTest. The webapp config registers ExtensionConfigSection and declares handlers at /framework/platformStartupEventHandler and /framework/platformShutdownEventHandler. Each handler is a small IEventHandler that appends its "phase" param to a static list. This relies on extension impl params being injected into a private field, which I believe the extension loader does, though it is worth confirming. The web-inf config sets site and node to "web-inf". PROJECT-HOME/config.xml sets both to "project", and the host file sets node=host. After startup I expect the state to be ACTIVATED, site to read "project" and node to read "host", and the list to hold exactly one "startup".

Next the test drives the servlet. STOP answers OK and QUERYSTATE reports STANDBY. CONFIG pushes the same config back and answers OK. START and RESTART both answer OK, and QUERYSTATE ends at ACTIVATED. The handler list must read startup, shutdown, startup, shutdown, startup, which means RESTART fires one shutdown and one startup, and nothing fires twice. After server.stop() the last entry must be "shutdown", so stopping the webapp shuts the platform down too.

For edge cases, the static list is cleared before the server starts so earlier tests cannot leak entries into it. The host file lives at a fixed path, so I create its parent directory and delete the file in finally to keep other tests unaffected. The send helper folds failures into a "FAIL," prefix so an unexpected failure shows its reason in the assertion message. The assertion on the pushed config only checks that CONFIG answers OK and that later commands keep working. A separate servlet test can check the pushed values themselves.